In SavedStateRestorer, the field that holds the SynchronizedObject is called `components`. Nothing about it is a collection of components, so the name misleads anyone reading the class. The field should have a name that says it is the lock guarding the restorer's state.

SavedStateRestorer keeps an owner, a restoreAction, a LinkedHashMap of providers and two flags, `active` and `restoring`. It also keeps a SynchronizedObject stored in a field named `components`. That object can only serve as a monitor, but the name suggests a container, and it sits next to `providers`, which really is a container. A reader could easily think `components` holds entries too. I'm renaming the field to `lock` and leaving its type and how the constructor creates it unchanged. I considered a more specific name tied to `providers`, but I don't know which fields it actually guards. The synchronized blocks still need a look before I commit to something narrower, so `lock` is the honest choice.

The field is public, so every synchronized block in this class and any outside reference to `components` has to change too. A project-wide search needs to come back clean. Since nothing changes in behaviour, a test only needs to confirm that everything compiles and that the restore paths run as before.